On the phone registration screen, the SMS code is checked only against the last code sent. It is never checked against the number it was sent to. A user can request a code for one number, change the phone field to another, and still register the second number.

Registration also leaves the typed password, its confirmation, and the login password in the app's stored preferences after sign-up.

Wanted: the code is accepted only for the number it was sent to, and no password stays in preferences after registering. The password must still reach the server.

Today, when the user asks for a code, the screen builds a `Message` with `what=1` carrying the generated number and posts it to the handler. The handler probably copies it into `phoneCodeMsg`. On submit, the only check is `code` text against `phoneCodeMsg`. Nothing records which number the code went to, so editing the phone field after sending passes the check.

On success the screen writes `user.phone`, `user.pwd`, `user.Zpwd` and `user.name` into `SPUtils`. `NETPhone` then reads `user.pwd` back to fill `loginpwd`. After a `type` of "1" it copies that value into `loginusepasword`. The password only passes through preferences to get from the field to the request, and it is left behind there.

For the number, I'll add a `codePhone` field next to `phoneCodeMsg`. I'll set it to `myphone` in the same callback that posts the code message, so both are recorded together. The submit check then rejects the code unless `val` also equals `codePhone`; `val` is probably the current phone text. Because `codePhone` starts empty, submitting before any code is requested still fails with "您输入的验证码不正确".

For the password, I'll read `et_input_mima` straight into `loginpwd` rather than keeping a preference round-trip. I'll replace the writes of `user.pwd`, `user.Zpwd` and `loginusepasword` with `SPUtils.remove`. Removing the keys, not just skipping the writes, also clears values left by earlier sign-ups. The field still holds the text when the request is sent, because nothing clears it before `NETPhone` runs.

Whatever reads `loginusepasword` elsewhere, such as auto-login, still needs a look, since it will now find nothing. The account-recovery screen needs the same number binding and the same key removal. The login screen needs to stop storing `loginusepasword` too.

Tests should cover three things:
- Requesting a code for one number, then submitting with the correct code but a different number, must show "您输入的验证码不正确" and make no request.
- A successful registration must send the typed password as `loginpwd`.
- After a successful registration, none of `user.pwd`, `user.Zpwd` or `loginusepasword` may be left in preferences.